In the add-device search timeout handling, the code copies the current search stage into a throwaway local just before stopping the search and then branches on that copy. This makes the logic harder to read. The branch should read the stage directly, with the timeout behaviour unchanged.

When the search timeout fires, the handler removes pending message 2, saves `status` into `temStatus`, calls `SearchAPI.StopSearch()`, and then branches on `temStatus`. If the stage is not `SEARCH_AP` and `secondSearchEquipment` is false, it calls `findDeviceFail()`. The local exists only to hold the stage across the stop call, and nothing else uses it. It makes a reader wonder whether stopping the search is expected to change `status`. I want the condition to test `status` directly so the branch is plainly about the current stage.

That is only equivalent if `StopSearch()` does not reassign `status` synchronously. I expect it doesn't, since it is an external search API and the stage is a field of this fragment. Still, I need to check any callback path from `StopSearch` that might set the stage before I drop the snapshot. No other code has to change. A test should confirm that a timeout in the Wi-Fi stage with no device found still calls `findDeviceFail()`, and that a timeout in the AP stage does not take that branch.